The canvas class that drives the game is hard to read. Its static field for the shared menu object is called `scene`, but the same name is used for the scene number passed when switching scenes, so some code has to write `GameCanvas.scene` to reach the field. The level field is called `storyScene` although it holds a `LevelScene`. The font setup repeats a call whose result is thrown away and passes bare zeros. I want names and constants that say what they are, with game behaviour unchanged. The test driver and tests, which look these fields up by name, must keep working.

Today `GameCanvas` keeps two lazily created static objects. A `MenuScreen` held in `scene` serves states 0 to 5, 7 and 8, and a `LevelScene` held in `storyScene` serves state 6. The `run` loop and `paint` dispatch on `sceneState` to methods of one or the other, and `hideNotify` pauses the level only in state 6. The scene-setting code switches on a value also named `scene` and ends with `sceneState = scene`. Because that name hides the static field, every null check and construction there is written as `GameCanvas.scene`, while `run` and `paint` use the bare name. One identifier means two things depending on where you read it, and that is the main readability problem.

I am renaming the fields to `menuScreen` and `levelScene`, after the types they hold. I considered renaming the scene-number value instead and keeping `scene` for the field. But "scene" is vague for an object that is really the whole menu system, and `storyScene` is just as misleading for a `LevelScene`. Naming both fields after their types fixes both at once and removes the shadowing. The scene-number value keeps its name, and the `GameCanvas.` qualifier becomes unnecessary, so I drop it. Every use is a plain rename: same checks, same construction, same `init`, `initSelect`, `reset`, `resume` and `pauseGame` calls, and the same `sceneState` value afterwards.

The constructor sets `GameData.font` with `Font.getFont(0, 0, 0)` and then calls `Font.getFont(0, 0, 0)` twice more, throwing the results away. In MIDP the zero values for face, style and size are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, so spelling them out gives the same font and tells the reader what it is. The two discarded calls only return a font object nobody keeps, so I remove them. The image loading that follows stays exactly as it is.

The fields are private, so the compiler will not catch outside references. The test harness reads them by reflection. `GameDriver.level()` looks up `"storyScene"`, `GameDriver.startStage` looks up `"scene"`, and `StageClearTest`, `SaveTest`, `StageSelectTest` and `MenuTest` each look up `"scene"` to get the `MenuScreen` and check `cursor`, `lines` or `visibleLines`. If those strings are missed, the tests fail at runtime with a missing-field error. So I change all of them to `"menuScreen"` and `"levelScene"` together with the fields. I should also search the project for any other string lookups of these names.

`GameMIDlet` has the same kind of naming issue. It holds the `GameCanvas` in a static called `screens`, which suggests a collection. I will rename it to `canvas` in the field, where it is created, in `setCurrent`, and in `quit`, where `stopLoop` is called before `destroyApp`. Nothing else in that class changes.

Since no behaviour should change, the existing tests are the right check, and they already cover the points that matter. `MenuTest` walks into help and about through the menu object. `SaveTest` and `StageSelectTest` move the stage-select cursor. `StageClearTest` returns from a cleared level to state 7 with the cursor on the next stage. Anything using `GameDriver.level()` reaches the level object. If all of these pass with the new field names, both renamed fields are reachable under their new names and the lazy-creation paths still run. The font change has no direct test. I will confirm by reading that the named constants match the zeros they replace.